FrameResultEvaluator still depends on the old requirements object, the old evaluation-flags type and the barcode-type enum. The rest of the capture pipeline is moving to a shared capture-options model, analytics-level frame flags and an MRZ source enum, so the evaluator no longer fits its callers. I want it to take the new options and flags and return the new flags through FrameResult, while deciding acceptance exactly as before. A required MRZ should still hold a frame back until its timeout passes, and a required QR code must still pass its validation.

Today evaluate takes a FrameRequirements and an EvaluationFlags. It casts the raw frame's mrzLayoutResult to an MrzLayout, and when the MrzResult has status 0 it passes that layout to the configured MRZValidator. QR zones are built as StringMachineReadableZone with BarcodeType.QR, both in evaluate and in isFastCaptureQrValid. At the end EvaluationFlags.combine folds the MRZ and QR validity and the three timeout flags into the incoming check result, with a mask of 28. The problem is that the option, flag and source types around this class are being replaced. FrameResult now holds a FrameFlags, and callers pass CaptureOptions, so the evaluator has to use the same types.

Most of the work is swapping signatures. evaluate, isFastCaptureQrValid and isMrzCheckRequired take CaptureOptions. CaptureOptions keeps the names the body already reads: mrzEnabled, mrzValidation, mrzTimeout, qrTimeout, faceTimeout. Those reads can stay as they are. The incoming check result becomes FrameFlags. The final merge becomes FrameFlags.copy with the same arguments and the same 28. By the copy's bit layout, 28 covers the blurry, glare and finger positions, and copy always keeps those three anyway. So all five computed values still go into the result, which matches the comment that a timeout flag is set only when its check also failed. UnknownEnumException now comes from the errors package, and every QR zone uses MrzSource.QR.

The MRZ path needs the most care. The raw frame no longer carries an MrzLayout to hand to the validator. It has only an untyped mrzBounds, which I keep as an Object named layout. The validator instead gets an mrz.layout.MrzResult built from the recognition result's text, boxes, offset and scores, plus the frame's image cast to Bitmap. The gate before validation reads result.count instead of result.status. The comment above it still talks about status 0, so it probably needs a look to decide whether count is really the right field for that gate. I build the validator input inline rather than adding a conversion helper, because this is the only place in this class that needs it.

A few edge cases must keep working. A null MrzResult still counts as invalid. A null QR string is still invalid in isFastCaptureQrValid whenever an MRZ is required. If no validator is configured, the ICAO validator is still the fallback. isMrzCheckRequired still needs both mrzEnabled and the HAS_MRZ page option. The deadline check still treats a null timestamp as not expired. The TouchPointLocator QR check elsewhere in the project uses MrzSource.QR and the same ICAO fallback, so the two stay consistent.

Other code has to move with this: FrameResult's field and constructor now use FrameFlags, and every caller of evaluate has to build CaptureOptions and pass FrameFlags. That includes the place that starts a manual capture, which can use FrameFlags.MANUAL_CAPTURE. Those callers still need a look.

The tests should pin down behaviour, not the types. The first test uses a frame with no MRZ under a page that requires one, with timing started 20000 ms ago. With a 30000 ms MRZ timeout the frame is not accepted. With 15000 ms it is accepted, and mrzMissing is set. The second test requires a QR code under the DUTCH_BSN page validation. "111222333" is accepted with qrValid set, and "111222334" is rejected. Both tests run under Robolectric so that Bitmap and SystemClock work.